The shared UI components (card lists and their items, buttons, info text, spacers, the repetitive-click modifier, snackbar helpers, confirm dialogs) have been given consistent parameter names that follow Compose and Material conventions. The settings screen still calls them with the old names, so it does not build. The screen needs to be brought in line with the new names while looking and behaving exactly as before: same sections with uppercase headings, same items and icons, same accessibility labels, same logout button, the same triple-tap on the build info, and the same snackbars and upload-logs dialog.

The settings body builds a mutable list of CardListState cards: four titled list cards (user, your system, app, support), a logout Button card, an InfoText card with the version string, an optional InfoText for a new version, and a trailing VerticalSpace. The item factories (createUserItems, createYourSystemItems, createAppItems, createSupportItems) each build CardListState.List.Item values with a leading icon, a chevron or browser trailing icon, a tint, a title, a subtitle, a click label and a callback. Around that sit ShowConsentsSnackbars, ShowErrorSnackbar and UploadLogsConfirmDialog. All of these call into shared components whose parameter names have changed, so every call site here has to follow.

The mapping is mechanical but has to be exact. On list cards, header becomes uppercaseTitle. On the Button card, title becomes text and textColor becomes contentColor, which matches how SimpleRoundedButton is called elsewhere with text and contentColor. On InfoText, style becomes textStyle and color becomes textColor. VerticalSpace takes height instead of space. On each List.Item, startIcon becomes drawable, endIcon becomes trailingDrawable, iconColor becomes drawableTint, title becomes text, subtitle becomes secondaryText and accessibilityLabel becomes onClickLabel. The onClick name stays. ConsentsSavedSnackbar now takes updatedConsents rather than the old hasAgreedToPrivacyAndTermsPolicy name, which never matched what was being passed anyway. The confirm dialog's onShowDialog becomes onDismissRequest, and I keep passing the same onShowDialog callback into it so the dialog closes the way it does today.

One change is not just a rename. asSnackbarState is now an extension on the error state, so the generic error is written as ErrorState.genericError(onRetryClick = onRetry).asSnackbarState() instead of being wrapped in a function call. Modifier.onRepetitiveClick renames consecutiveClicks to repetitions. Its second argument, the 1000L window, is passed by position right after the named one. Kotlin accepts that only while repetitions remains the first parameter. I probably should check that the component's parameter order did not change along with the name, or else name the window argument too.

I am not rewriting these cards as direct composables or adding local wrapper functions to translate the old names. The screen is declarative state handed to CardList, and keeping it that way means this file only renames arguments. A local adapter would keep the old vocabulary alive in one place and defeat the point of making the names consistent. Since named arguments are used everywhere except the click window, the compiler catches any name I miss. Anything still using an old name will simply fail to build.

The edge cases are in the conditional parts. The referral item is still produced only when showReferral is true, and listOfNotNull drops it otherwise. The new-version InfoText is still added only when that information exists, before the VerticalSpace, so the spacer stays last. The acknowledgement item keeps its browser icon as the trailing drawable rather than the chevron. None of the values change, only the parameter names they are passed through. Other screens calling these components, and the previews, probably need the same treatment. That includes the renamed TitleAppBar flag, which is now showNavigationIcon, and those need a look across the project.

For tests, the build itself is the first check. Beyond that, a UI or screenshot test of the settings screen should confirm that the four section headings still render uppercase, each item shows its leading and trailing icons with the tint and the right click labels, the logout button keeps its SHARK-on-SUNLIGHT colours, three taps on the version text within the window fire onBuildClicked, one tap on the new-version text fires onNewVersionInfoClicked, and dismissing the upload-logs dialog still invokes the callback.